On the settings screen, the divider lines do not sit directly under the switches they belong to. The line named for message notifications should be right below the "消息通知" switch, and the auto-play line right below the "视频自动播放" switch. Otherwise the rows look misaligned.

The settings test already checks that both switches are on by default and that "视频自动播放" resolves to switchAutoPlay. Nothing checks where the dividers vMessage and vAutoPlay sit relative to those switches. The layout probably places each divider under the wrong view, or leaves a gap or an extra view between a switch and its line, so a divider ends up separated from the row it names. The fix belongs in the settings layout, which still needs a look. I want to keep the view ids so the binding and other code stay unchanged.

For the test, I compare exact edges: each switch's getBottom() should equal its divider's getTop(). Visibility or presence alone would not catch a line that exists but sits in the wrong place. This only works if the switch and its divider share the same parent. If the layout nests them differently, the coordinates will not be comparable, so I keep them as siblings in the same container.